The common library's classes look up layouts, view IDs and drawables through a resources class, AppResources, instead of the library's own generated R class. These references should resolve against the library's R class so the code builds with the standard Android resource setup and stays consistent across files.

RichTextImageGetter registers itself on the TextView with setTag, keyed by AppResources.id.drawable_callback_tag. Its static fromView reads the instance back through the same key. Other classes in com.jalrorix.commonlib use AppResources the same way: the scanner and photo activities, PermissionTipView and RecyclerViewHelper reach layouts, IDs and drawables through it. I switch all of them to com.jalrorix.commonlib.R, which is the class the Android resource tooling generates for the library package.

In this file, setTag in the constructor and getTag in fromView must use the same ID. Otherwise fromView returns null, and animated images lose their drawable callback. So I change the import and both usages together. Files not yet checked may still import AppResources, so I need a project-wide search. Whether AppResources can then be deleted still needs a look. A test should construct the getter and assert that fromView on the same TextView returns that instance.